Several helpers leave database and content-provider cursors open on some paths, which leaks resources over time. Picking a contact whose number is long, such as "+999 1234 567890", fails while its international prefix is being worked out, when it should simply end up with no known prefix ("-1"). A feedback refresh can also overwrite an item's state even when it is 3. Log writing is attempted when the log folder exists but cannot be written to. All of these should behave cleanly.

Most of this is cursor hygiene. The calendar listing never closes managedCursor. The contact-name lookup closes mCursor only inside its success branch. The rubric-contacts routine returns from its else branch with cur still open, and also returns at the end without closing it. The contacts-list routine closes cursor only inside its branch. I'll close each cursor on every exit path, with a null check where the cursor may be null. The prefix search parses growing leading substrings of intPhoneNum with Integer.parseInt into an int. Once a substring passes the int range it probably throws NumberFormatException, which would explain why a 13-digit number breaks. Widening prefisso to long and using Long.parseLong is the smallest fix. The comparison against prefixQuickSearch entries still needs a look to make sure it works with a long.

In the feedback-update loop, the final else sets the state to -2 and saves the bean unconditionally. I'll make that else skip beans whose state is already 3, so they are not rewritten. What state 3 means exactly is unclear from the code here. For the log folder, exists() does not guarantee the folder can be written. canWrite() is false both when the folder is missing and when it is read-only, so it covers both cases. A test should pick a contact with a number like "+999 1234 567890" and assert that the stored prefix is "-1". The other HelperDB cursor fixes go along with this.